Many UI classes check whether the player service is connected through an old helper class. Those connection checks should instead go through the player service manager, so every screen reads connection state from one place. The singer's local song list needs to follow that convention too, without any change to how it behaves.

In SingerLocalFragment, the adapter decides whether a row's song is the one playing now. It first calls PlayerServiceHelper.isConnected(), and only if that is true does it ask MusicPlayerHelper for getPlaySong() and compare the result to the row's SongInfo. All of this runs inside a try block. The same guard-then-query pattern appears in LyricSearchActivity, RecentFragment, RankFragment, FolderFragment and others, and each of them is moving to PlayerServiceManager.isConnected(). GeneActivity also moves from ServiceFactory to ManagerRegistry. This file has to follow, or it will be the odd one out once the rest use the manager.

The edit is a straight swap of the import and the static call. The guard, the null check on playSong and the equals comparison stay as they are. Rewriting the check some other way would only add risk. I'm assuming PlayerServiceManager.isConnected() has the same static signature and the same meaning, and that is worth confirming. If the old helper is meant to go away, any remaining references elsewhere need a look. A test should confirm the row is marked as playing only when the service is connected and the current song matches, and that it stays not playing when the service is disconnected.